When location permission ends up permanently denied, the app's settings page opens twice: once when PermissionX forwards to settings, and again when the request's result comes back as a denial. The user sees settings stack on themselves, which is confusing. Settings should open once per request. Other denials, such as a coarse-only grant, should still lead to settings.

Right now requestLocationPermission starts a PermissionX request on the top FragmentActivity. The forward-to-settings handler calls PermissionHelper.openAppDetailsSettings for permissions the system will no longer prompt for. The result handler's else branch, which covers any denial including a coarse-only grant, calls openAppDetailsSettings again. A permanently denied request probably reaches both paths, so settings is launched twice. I don't want to remove the call from the else branch, because partial grants and ordinary denials probably never go through onForwardToSettings and still need to land on settings.

So I'll keep a per-request boolean on the view. It is reset at the start of each requestLocationPermission call and set in the forward handler. The result branch opens settings only when that flag is false. Resetting it at the start matters: otherwise one forwarded request would stop settings from opening on every later denial. I'm assuming the forward callback fires before the result callback within one request, and I'll confirm that ordering. A test should check that a permanent denial opens settings exactly once, that a coarse-only grant still opens it once, and that a second request after a forwarded one still opens settings.